In the help-order detail screen, the audio playback code spells out the fully qualified name of the constants class inline when it builds the sound URL. That is noisy and inconsistent with how other classes in the file are referenced. The reference should be written the same readable, imported way.

When the voice note is tapped in OrderReceivingHelpDetailActivity, the code builds the playback URL by writing out cn.tallatra.slh.base.constants.Constants.API in full and appending StringUtil.toString(temp.getAudio()). Every other project class in this file, such as BaseRequest and SimpleRequest, comes in through an import. The inline package path is only a readability wart. It does not change behaviour. I'm adding a normal import for Constants and referring to Constants.API. A static import of API would also work, but it would hide where the value comes from and would match nothing else in the imports. The sibling detail activities (WaitOrderHelpDetailActivity, WaitSendDetailActivity, OrderReceivingDetailActivity) have the same inline form, so I'm fixing them the same way to keep them consistent.

The resulting URL is the same string as before. The existing comment still holds: a blank audio field still makes a request to the base path. I'm leaving that alone here. I should check that no other class named Constants is already imported in these files, since that would clash. No new test is needed beyond confirming that the build succeeds and that playback requests the same URL as before.